The security-code label shown next to the CVC field (CVV, CVC, CID or CVC/CVV) is picked by a card brand's position in the CardBrand enum instead of by the brand itself. Adding or reordering a brand would silently put the wrong label on cards, and nothing would flag it. I want the label tied directly to each named brand, with the same labels as today, in the manual-entry and tokenized-card screens. The rounded-corner field sizing code should also state its intent plainly instead of passing bare zeros to measure.

In this fragment, the CVC field's label comes from a switch on cardBrand.ordinal(). Ordinals 0, 3, 7, 9 and 11 give "CVV". Ordinal 1 gives "CVC/CVV". Ordinals 4, 6 and 8 give "CVC". Ordinal 5 gives "CID". Everything else falls to the default. The code's own comment warns that reordering the CardBrand constants changes which term each brand gets, and nothing enforces that order. The fix is to switch on the enum value and name the constants: VISA, DINERS_CLUB_INTERNATIONAL, JCB, FORBRUGSFORENINGEN and VISA_19 for CVV; CO_BRANDED_DANKORT for CVC/CVV; MASTERCARD, MAESTRO and DANKORT for CVC; AMEX for CID. Labels must not change, so this list has to match the current declaration order exactly. I need to check that against CardBrand itself rather than trust the old comments. Unlisted brands still fall to the default combined term. One edge case is a null cardBrand. Both calling ordinal() and an enum switch throw on null, so the behaviour there stays the same.

I could add a label field to CardBrand. I am not doing that, because it would put UI wording into the model. A plain enum switch is the smallest move that removes the dependency on declaration order.

The same ordinal switch appears in the other ManualEntryFragment, in both TokenizedCardFragment variants and in getCvvDescriptionByCardTypes, so all of them change together. Separately, editText.measure(0,0) and PiaEditText's measure(0, 0) become measure with MeasureSpec.UNSPECIFIED. UNSPECIFIED is 0, so behaviour is the same and only the intent is clearer. A test should check the expected label for every CardBrand constant, including the default for any brand not listed.